The mini cast controller fragment depends on an unclear local CastSession type and reaches the current session through the opaque calls `e().c()` on CastContext. The cast code should use the real Google Cast framework CastSession and its readable session-manager API throughout, so the fragment matches the listener and view it talks to.

Today the fragment imports CastSession from the `unnamed` package. It reads the current session in two places as `CastContext.getSharedInstance(getActivity()).e().c()`. One is inside a try block that ignores any failure and keeps the old castSession value. The other passes a freshly read session into `view.bindView`. The cast listener interface and MiniCastControllerView are moving to `com.google.android.gms.cast.framework.CastSession`, and `bindView` will take that type. So this fragment has to hand over the framework type, or it stops compiling against them.

I switch the import to the framework CastSession and replace `e().c()` with `getSessionManager().getCurrentCastSession()`. I keep the behaviour as it is. The try/catch still swallows exceptions, and bindView still reads the session fresh rather than using the stored field. The current session may be null when nothing is connected. bindView is Kotlin and takes a non-null CastSession, so that case still needs a look. A test should check that the fragment binds the view with whatever the session manager reports as current.